TransferStateHolder's equality checks and constructor null-guards go through opaque helpers on `C3.o_2` whose meaning is unclear from the name. Its constructor also runs those guards before the `super(null)` call, which is not valid Java. It should compile and clearly express "areEqual" and "parameter must not be null", matching the sibling data-source classes.

Today `equals` compares `topic` and `data` through `C3.o_2.a`, and the constructor validates `topic` and `transferState` through `C3.o_2.f` before calling `super(null)`. The names say nothing. Their use suggests a null-aware equality check and a null-parameter check. The statement order also breaks Java's rule that the super call comes first. I'm moving the same cleanup across the related classes in this package, such as TransferProgress and TransferGroupStateHolder, so this one should match them.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, keeping the parameter names "topic" and "data" in the messages. The checks now run after `super(null)`. That is fine because nothing is assigned before them, and a null argument still fails before the fields are set. A test should confirm that equal holders compare equal, that differing `topic` or `data` values do not, and that passing null for either argument throws with the right parameter name.